When the message screen's view is torn down and rebuilt while the fragment itself stays alive (for example, when navigating away and coming back), things pile up. Broadcasts can end up handled more than once, a receiver can stay registered with no view behind it, and the grid dividers can get drawn again. The screen should behave the same on every return: one live receiver per view, and single-width dividers.

Today `MessageFragment` unregisters its `receiver` from the activity's `LocalBroadcastManager` only in `onDestroy`. The fragment can outlive its view, so the receiver can outlive the view it updates. If registration happens each time the view is created, which I think it does here as it does in `PortkeysFragment`'s `onViewCreated`, then every view rebuild adds one more receiver and the old ones keep firing. I'll confirm where `MessageFragment` registers. I'm moving the unregister into `onDestroyView` so it matches that view-scoped registration. `PortkeysFragment` has the same mismatch and gets the same move. `activity!!` stays valid in `onDestroyView` because the fragment is still attached there. The `lateinit` receiver behaves as before: it has to be set before teardown.

`initView` calls `addItemDecoration` on both `mRecyclerViewOne` and `mRecyclerViewTwo` every time it runs. If it ever runs again against the same RecyclerView, a second `GridDividerItemDecoration` stacks on the first and the lines get thicker. I'll add the decoration only when `itemDecorationCount` is 0. That is cheaper than tracking a flag, and it holds no matter how often `initView` is reached. A test should leave the screen and return several times, then check two things: one broadcast triggers exactly one handling, and each grid reports a single item decoration.